When the configuration, backend configuration, dictionary and branding arrive together, the main view model applies them, but the safe-mode flag and the image resizer setting are not refreshed from the new backend configuration. Every settings update should also refresh them. Dictionary-only changes should go through the view model itself rather than having the action code edit its state and string provider directly.

Right now SettingsCombiner calls applyAppConfiguration directly. The load step, loadConfig, first updates UI state (including the image resizer URL taken from the same mikaConfig), then the safe-mode state, and only then calls applyAppConfiguration. Calling applyAppConfiguration directly skips the first two steps, so those values never change. The fix is to call loadConfig from the combiner. That keeps the documented order, where config is applied last after UI and safe-mode state hold the new values. loadConfig's dictionary parameter need not become Map<String, String> for the combiner's argument to fit, since Kotlin's Map is covariant in its value type. Its safe-mode write also needs to use mutableSafeModeState and safeModeEnabled.

SettingsChangeHandler currently updates mutableUiState with copy(mikaDictionary = …) and pushes the map into stringResourceProvider on its own. I'd rather hand the dictionary to viewModel.updateDictionary so the two updates can't drift apart. I still need to check that it covers both. A test should check two things. After the combiner runs, the safe-mode flag and resizer URL match the new mikaConfig. A dictionary change updates both the UI state and the string lookup.